PDF terms and policy documents sometimes fail to display in the terms WebView dialog. This happens when the PDF link carries its own query string or special characters, because the viewer then receives a truncated or garbled document address. PDF links should open correctly whatever their form.

When the "link" argument contains ".pdf", TermsWebFragment wraps it in the Google Docs viewer URL. It also does this when a link clicked inside the WebView (the else branch after the dial case) points to a PDF. In both places the raw link is interpolated straight after "url=". Characters in it such as "&", "?", "#" or "=" are then read as part of the outer viewer query, not as part of the document address. Any parameters on the PDF link get split off, a fragment gets dropped, and the viewer fetches the wrong thing.

The fix is to percent-encode the inner link with Uri.encode before interpolation, at both sites, so the whole link arrives as a single query value. Uri.encode escapes everything except unreserved characters, which is what a nested URL needs. Non-PDF links stay unchanged. A test should check that a PDF link with its own query string produces a viewer URL whose url parameter decodes back to the original link.